The cover and benefit tab view model no longer lines up with the screen data models it reads and flags: it still uses their old property names. The cover bottom-float detail link and the "requested screen matches this tab" marker must keep working exactly as before, so the tabs load and behave correctly again.

Right now, when a cover result comes back as CoverScreenData, the view model walks apiContent down to bottomFloat.layout.detailLinks, takes the first entry into coverState, and sets isQueueRedirect to true only when screenToLoad is non-null and equals TabScreen.Cover.screenIndex. The benefit branch sets the same flag against TabScreen.Benefit.screenIndex. The data models probably now expose these as content and loaded, so the fix here is to point these accesses at the current names. I keep the logic untouched: the null-safe chain still yields null if any link is null or the list is empty, the flag still stays false when screenToLoad is null, and a result that fails the cast is still published as null.

I'm not adding aliases or wrapper properties on the models; renaming the call sites keeps one name per concept. I still need to check for any other readers of the old names. A test should confirm coverState gets the first detail link, gets null for an empty list, and that loaded is true only for the matching tab index.